The popular programs screen and its related views are hard to read because of placeholder local and parameter names. The spinner listener's parameters are called arg0, arg1 and arg3. The two response callbacks each name their parsed payload "s", even though one is a String and the other a JSONObject. Maintainers want these names to say what the values are, so the request and response flow can be followed without tracing types. Behaviour must stay exactly the same.

In PopularActivity, onItemSelected receives an AdapterView, a View, the selected position and a row id. Only position has a real name; the others are arg0, arg1 and arg3. onNothingSelected also takes arg0. Inside onItemSelected, the banner callback stores the quote-cleaned String in "s" and passes it to Gson to build PopularItems. The recommendation callback stores a quote-cleaned JSONObject in another "s", null-checks it and hands it to JSONParser.parsePopularPrograms. Two unrelated types sharing one letter is the real readability problem.

I am renaming to the standard Android listener names: parent, view and id for the listener parameters, json for the String payload, and response for the JSONObject. I am keeping the structure as it is. I could pull the callbacks into named methods, but that changes shape and risks touching the request-identity check, where the callback returns early unless request equals recomendationRequest. That check stays as is, including the misspelled field name, because renaming a field belongs in a separate change. The existing comment about null responses still fits, since response is the value now null-checked.

The same cleanup goes to sibling classes. In CardFragment, "p" becomes timeParam, "v1" becomes header and "vx" becomes card. In BannerHeaderView, "s" becomes startTime. The new names must not shadow any existing field or outer variable; the callbacks already take url, object and status, so json and response do not collide. No new tests are needed. The check is that the project compiles and that the existing screens fetch and render as before.